MasterConnector names its DataTransfer collaborator "midlet", in both the field and the constructor parameter. That implies the owner is always a MIDlet, which is misleading. The name should describe the role, the object that owns and receives data from this connector, so the code reads correctly.

MasterConnector keeps a DataTransfer reference in _midlet, set from the constructor's midlet parameter. Its only other use here is in startConn2Slave, which passes it to the new ClientConnector along with info.address, info.port and _outQueue. The type is the DataTransfer interface, not a MIDlet class. The name therefore assumes more about the caller than the code requires, and it will mislead anyone wiring this connector into a non-MIDlet host. I'll rename the field to _parent and the parameter to parent.

Renaming the type or adding an accessor is unnecessary, because the mismatch is purely in naming. This is a private field and a parameter name, so callers constructing MasterConnector with positional arguments are unaffected, and no other file needs to change. ClientConnector may use the same naming, which is worth a look for consistency but is out of scope. No behaviour changes. A test only needs to confirm that the DataTransfer passed to the constructor is the one handed on to the ClientConnector by startConn2Slave.